The view-type lookup in SectionedAdapter, together with the helper that locates a position within its section, works with raw IndexPair values. Callers have to cast through Number and ItemGroup and box ints by hand, which makes the code noisy, hides what each value means and leaves type errors to runtime. The lookup should use properly typed pairs, plain ints and readable names, with no explicit casts or Integer.valueOf wrapping. Every position, including section titles and positions past the last section, must map to the same view type as now.

The view-type method calls locate(i) and stores the result as a raw IndexPair. It then casts getFirst() to Number to get an int, casts getSecond() to a raw IndexPair, and casts that pair's second element to ItemGroup before calling getViewType. locate builds its results with explicit Integer.valueOf wrapping. The logic is fine. The trouble is that the raw types discard what the compiler could check, and the name intValue says nothing about what the number is: the adjusted index, which is negative for a section title.

I will give the local a full type, IndexPair<IndexPair<ItemGroup<? extends T>>>. The outer first element is the adjusted index, and the inner pair holds the position inside the section and the group itself. With that type, getFirst() unboxes directly, the inner pair's second element is already an ItemGroup, and I can rename intValue to index. In locate I drop the Integer.valueOf calls and let autoboxing and the diamond infer the types. This relies on IndexPair's first element being Integer and on locate's declared return type matching the nested shape. I still need to check both, since a mismatch would now fail at compile time rather than being hidden by casts.

Behaviour must not change. A null inner pair or a negative index still falls back to viewTypeFor(index). A section answering -1 still falls back too. Section titles still report -(headers)-1, and positions past the last section still get i - (headers + 1) with a null inner pair, so unboxing only ever touches the outer first value and, when the inner pair is used, the inner first value, neither of which is ever null. A test should cover a title position, an item in a section that returns -1, an item in a section with its own view type, and a position beyond the last section.